The TV account screen is now out of step with the rest of the TV app. The other TV screens have moved to the shared navigation-host, page-tracking, lifecycle-collection and unit-conversion helpers, and this screen has not. It still depends on the old tracking calls, the old top-padding hook on the parent tab host, and the old "my account" and easter-egg diagnostics fragments. It should follow the parent's navigation visibility the way the other TV tabs do. It should also keep sending an account page view only for logged-in users, and keep its tabs, focus handling and spacing working as they do today.

Right now AccountFragmentTv imports the parent-host contract and the descendant check from the old navigation package. It also uses the old tracker's accountPage() call, collectWhenStarted for the login state, and a dpToPx from the units package. On resume it reads viewModel.isUserLoggedIn and tracks the account page only when that is true. It registers a padding callback on the parent ParentTabHost through setTopPadding and clears it with null when it removes its focus listener. The callback's flag picks R.dimen.dimen_35 or 0 for the root's top padding. The tab factory builds MyAccountTabFragment for the account tab and EasterEggDiagnosticsFragment for the diagnostics tab.

The screens next to this one have already moved. LiveFragmentTv now takes ParentTabHost from ui and uses setNavigationVisibilityListener. CategoryFragmentTv does the same. SignInViewModelTv reports through trackPage with a PageViewedEvent. The shared ScopedViewModel now holds an optional tracker typed as the app.tracking PageTracking. The account fragment is the one left on the old contracts, so I am bringing it onto the same ones instead of keeping a separate bridge alive for one screen.

I want the mapping to stay one-to-one so behaviour does not drift. The padding callback keeps its meaning: true gives dimen_35 and false gives 0. It now goes through setNavigationVisibilityListener, and I clear it with null at the same point where the focus-change listener is removed. The back-press focus check becomes isChildOf(R.id.account_tab_content), with the same result: back to the tab list from inside the content, otherwise select the first tab. Login observation moves to collectWithLifecycle on viewLifecycleOwner, reading the view model's loggedInStateFlow. The onResume guard reads loggedInStateFlow.value and calls trackPage(PageViewedEvent.Account.Other). The account tab maps to MyAccountFragment from ui.text. The diagnostics tab maps to ott.android.feature.easteregg.EasterEggDialogFragment. I alias the tracker import to PageTracker so the injected field's declared type can stay as it is.

There are a few edge cases. The new dpToPx from app.drawable probably returns a floating value, and VerticalGridView's verticalSpacing needs an Int. So I convert with toInt(), which truncates instead of rounding. That may shift the gap by a pixel at fractional densities, so I should check it on a real screen. The diagnostics tab is now a dialog fragment placed as ordinary tab content. I still need to check that it renders inline when added through the tab transaction and does not try to show itself as a window. The empty-tab fallback stays on EmptyTabFragment.

Beyond this file, OttAccountViewModel must expose loggedInStateFlow. The generated AccountFragmentBinding still has to offer tabs, the tab content and the isLoggedIn variable. Any remaining callers of the old ParentTabHost methods or the old tracker names elsewhere probably need the same treatment, and the parent host must actually call the visibility listener.

A test should pin down several things. The account page view is sent exactly once per resume with PageViewedEvent.Account.Other when logged in, and never when logged out. A true visibility flag gives dimen_35 top padding, and false gives 0. After the screen is paused, the parent holds no listener. Back from a focused view inside the tab content moves focus to the tabs. Each tab title resolves to the expected fragment class, including the account and diagnostics tabs.